StockQuote exposes the same quote map and gain colour under several public names: T, J, positiveColor and upColor. The loss colour goes only by K. Readers cannot tell the aliases apart or know which to use. Each value should have one clear, descriptive name, and every caller should use it.

Right now StockQuote has accountQuotes and T pointing at the same HashMap. It also has gainColor copied into positiveColor, J and upColor, and the loss colour is K. The callers use the aliases in an inconsistent way. StockListFragment reads and writes the map through T and colours its text with J and K. QuoteAdapter uses upColor. ChartSetup uses positiveColor. The int aliases are copies taken when the class initialises, so assigning to gainColor later would not reach the others. The aliases give readers no information, and they could drift apart without anyone noticing.

I'll keep accountQuotes and gainColor, since those names already say what the values are. I'll rename K to lossColor. Then I'll delete the other aliases and point every reference at the single field, which includes the comment in ChartSetup that names positiveColor. The literal Color.RED uses in StockListFragment and ChartSetup stay as they are. Because the removed fields are public, I still need a project-wide search for T, J, K, positiveColor and upColor so that no reference is missed. The compiler will flag any that remain.